The token-callback helper classes, upload included, declare their supertype as `Function1<String, Unit>` instead of using Kotlin's function-type syntax. Some also pass a needless local around. This makes them read unlike the rest of the codebase. Bring them into idiomatic form without changing behaviour.

`UploadFilesTokenCallback` implements `Function1<String, Unit>` and overrides `invoke(token)`. Inside, it stores `CoroutineScope(Dispatchers.IO)` in a local `coroutineScope` that is used only once, to launch the upload. Inside that coroutine it calls `RetrofitBuilder.apiService.uploadFiles` and switches to `Dispatchers.Main` for the callback. The supertype and the `(String) -> Unit` function type mean the same thing. The local variable adds nothing. So I'm switching to the function-type spelling and launching directly on `CoroutineScope(Dispatchers.IO)`.

The existing comment about a fresh, never-cancelled scope still holds, so it stays. I'm not tying the launch to a caller-owned scope. That would change when the upload can be cut short, and this is meant to be a cleanup.

The same supertype change belongs in the sibling fetchers and launchers too. In a few of them I'd also give parameters meaningful names, for example `callback` instead of `it`. Callers see the same type, but `UserRemindersRequest` and `TenantAboutRequest` are renamed to `UserRemindersTokenHandler` and `TenantAboutTokenHandler`, so their callers need to change.

A test should confirm the callback still fires exactly once: true with the attachments on success, false with an empty list otherwise.